The in-game control menu view has two problems. When the keyboard option is toggled off, the small mouse checkbox stays checked and no longer matches the real mouse state. Also, messages posted to the view's handler can still run after the view leaves the window. Both should be fixed so the menu's state stays consistent.

In CusCtrlMenuView, the second callback of the keyboard toggle clears menu_mouse_rb, menu_controller_rb and menu_controller_small_rb, then calls togglerVmouse(false). The controller has both a normal and a small checkbox, and both get cleared. The mouse has a small variant too, menu_mouse_small_rb, but that one is never cleared. So with the compact menu in use, the small mouse box stays checked even though the virtual mouse is off. The fix is to clear menu_mouse_small_rb alongside the others, the same way the two controller boxes are handled.

Separately, mHanlder can still hold pending messages or runnables when the view is detached. Those would run against a view that has left the window and keep it referenced. I plan to override onDetachedFromWindow and call removeCallbacksAndMessages(null) before calling super. That drops everything the handler has queued, and it is simpler than tracking individual runnables. A test should check two things: that the keyboard-off path leaves both mouse checkboxes unchecked, and that no handler message runs after detach.